The signup screen can act on a stale result. A response code left over from an earlier attempt can make a later failed attempt look like a 200. The connection stays open when the request throws. A toast can be attempted after the user has left the screen. Signup should reflect only the current attempt and behave cleanly when detached.

The signup AsyncTask stores the HTTP status in ResponseCodeForSignup. The code is never reset, so if one attempt got a 200 and the next returns "exception" before a status is read, onPostExecute still sees 200 and goes into the toast branch. I'll zero it in onPreExecute, alongside showing the dialog. Resetting there, not in doInBackground, keeps the write on the UI thread before the worker starts. In the IOException catch the method returns "exception" without calling conn.disconnect(), so I'll disconnect before returning.

In onPostExecute the 200 branch probably builds its toast from getContext(), which is null once the fragment is detached. I'll also require isAdded() in that branch, so nothing shows after the screen is gone. The dialog dismissal runs either way. LoginFragment has the same three problems and gets the same fixes. A test should cover a success followed by a failing attempt and expect no success toast on the second.